In the shopping message screen's click handler, the local variables for the two date-time pickers are named `dateTimePicKDialog` and `dateTimePicKDialoge`. They differ only by a stray trailing letter and have odd capitalisation, so it is easy to mix up which one edits the collection time and which edits the return time. Each name should make clear which field its picker edits. Behaviour must not change.

Both click cases follow the same steps. They read the current text of the view into a field (`startime` or `endtime`), build a `DateTimePickDialogUtil` with that value, and call `dateTimePickDialog` on the same view so the user's choice is written back into it. The comments say submission reads the text views and not the fields. The only defect is the naming. `dateTimePicKDialog` and `dateTimePicKDialoge` read as one name with a typo, and neither says which field it belongs to. I'm renaming them after the view each picker edits: `collectionTimeDialog` for `collection_time` and `returnTimeDialog` for `return_time`.

Both variables are declared without braces in the same switch block, so their scope is that switch. Nothing outside the click handler refers to them, and no other file needs to change. I'm keeping `startime` and `endtime` as they are. They are fields, and other code may still read them, which needs a look before anyone renames them. No test is needed. It is enough to confirm the build compiles and that each picker still opens with, and writes to, its own text view.